The renderer's method for choosing the viewpoint is called `setWorld`, and its field is `world`, but what gets passed in is always a `FrustumCamera`. Callers read as if they were swapping the scene graph. Rename it so the name says it sets the active camera.

Right now `Renderer.setWorld(FrustumCamera)` stores the argument in a field named `world`. It calls `applyCamera()` on it, then walks up the `group` chain to cache the topmost ancestor in `lastNode`. `renderNode` later updates that ancestor, or the camera itself if no ancestor is cached, and renders against the camera. The object is always a camera. The name "world" is misleading, and so is "lastNode" for the root of the camera's hierarchy. In RaceScene the mix-up is plain to see: one call passes `this.camera` and another passes `trailBuffer` to a method that sounds like it sets the world.

I'm renaming the method to `setCamera` and the fields to `camera` and `cameraRoot`. I'm not adding a separate alias or wrapper, because that would keep both names in use. Nothing about behaviour changes: the order of applyCamera before the ancestor walk stays, as does the null checks in `renderNode`. Every caller has to move together. That means RaceScene's two calls, GameMode, MainMenuScene, CombatTest and RendererTest, whatever `SaveData.inputManager` resolves to, and any other callers I still need to grep for. A test should confirm that rendering after `setCamera` matches what happened before, including a camera that has a parent group.